In MarqueeView's createItemView, some local variable names hide what they are for. The index of the child to reuse is called "navi", and the ImageView found by R.id.iv_dot is called "intiveIv". Anyone reading or changing the marquee item setup has to work out what these mean. They should have descriptive names, and the view's behaviour should stay exactly the same.

createItemView works out which child is shown next with (getDisplayedChild() + 1) % 3. It tries to reuse that child through getChildAt and inflates R.layout.view_marqueen only if that returns null. It then looks up the subviews. One is the dot ImageView from R.id.iv_dot, which later always gets setVisibility(View.GONE). The index is stored in "navi" and the dot view in "intiveIv". Neither name says what it holds. "intiveIv" is unclear and does not match the iv_dot id it comes from, so I'll rename them to nextChildIndex and dotIv. Those names match the existing comment about reusing the child shown next and the resource id.

This is a pure rename of local variables inside one method. Nothing outside createItemView can refer to them, so no other code needs to change. The modulo expression, the null-check fallback to inflating, the GONE visibility and the click listener all stay as they are. I'm not touching the hardcoded 3 or the logic. I only need to make sure every use of each old name is renamed, which means the getChildAt call and the setVisibility call. The method should still compile and behave the same. No new test is needed beyond existing coverage of item creation. If one existed, it would check that the reused or inflated container still has its dot hidden.